On this fragment's news list, a pull-up to load more advances the page before the request is sent. If the request fails or the server returns an error reply, the page stays advanced, so the next pull-up skips a page of items. Failures also pass silently. A failed or rejected load-more should be retried on the same page, and the user should be told when the network call fails.

Right now the refresh listener sets page to 0 on pull-down. On pull-up (mode 2) it increments page and then calls getAdNewsData. In the success callback, the reply is parsed as BaseResp, and only an error of -1 is acted on; any other value is simply ignored. onFailure is empty. In both of those paths page has already been advanced, so the next pull-up asks for the page after the one that never loaded.

I will step page back by one in onFailure, and also in onSuccess whenever the error is not -1. Both are guarded by page > 0, so a failed first load or pull-down refresh never goes negative. onFailure will also show a toast with error.errorMsg. An empty but successful reply keeps the page advanced, as it does now, and I will update the comment to say so. Decrementing in the callbacks is simpler than moving the increment to after success. A test should check that after a failed or error-reply load-more, the next pull-up requests the same page again, and that page stays at 0 when a refresh fails.